When a web page supplies share data, nothing on screen lets the user share it. A share control should appear once the page has set share data, and tapping it should let the user pick QQ, QQ空间, 微信 or 朋友圈. Separately, building the script that returns an image-picker result to the page should not be copy-pasted per activity, since other web hosts also need it.

Right now WebViewActivity wires the back, storage and backmain buttons in its setup, but nothing handles the share view. CommonWebViewActivity keeps shareTitle, shareContent and shareImage from setShareParams, and nothing uses them. I'll give the base class a protected mShareBtn. It stays hidden when the share params reset and becomes visible in setShareParams. Its share() method opens a dialog of four platforms and passes which + 1 to ShareUtil. In WebViewActivity I look up R.id.share and call share() on click. Because the base class null-checks mShareBtn, hosts without that view keep working.

In onActivityResult, the non-matching branch builds the picker callback script inline: it escapes backslashes and quotes, then calls loadUrl. I'm moving that into a static JSInvoker.imagePicked(Intent) so RegisterWebViewActivity can reuse the same escaping, and the output stays identical. A test should check that the share view is hidden until share params arrive, that the dialog lists the four platforms, and that the picker callback script comes out escaped.